When the system recreates ConversationMembersFragment, for example after a rotation or after the process is killed and restored, it loses the options it was built with. The dark-background header, the LPN flag and the has-left state all go back to their defaults. The completion callback is also gone, so the back arrow in the dark-background header would call a null callback. The fragment should come back looking and behaving as it did before recreation. It should also reconnect to its host for the "view complete" notification without the host having to rebuild it.

Today the four-argument newInstance puts only the conversation id into the arguments Bundle. The LPN flag, the dark-background flag and the callback are set through setIsLpn, setDarkBackground and setCallback, and those setters write only to plain fields. setHasLeft works the same way. When the framework recreates a fragment it calls the empty mandatory constructor and restores only the arguments. After recreation, mSetDarkBackground, mIsLpn and mHasLeft are back at their field defaults and mCallback is null. The comment in newInstance says this openly: only the id goes into the Bundle.

The visible result is that a dark-themed members screen turns into a plain one after rotation. The LPN and has-left behaviour probably flips too, and a later check would use the wrong values. Worse, if mSetDarkBackground were ever true while mCallback was null, the back-arrow listener would throw a NullPointerException.

For the flags I'll keep the fields and also have each setter write its value into the existing arguments Bundle under its own key, guarded by a null check on getArguments(). The single-argument newInstance creates the Bundle before the setters run, so the writes should land. I still need to confirm that it always sets arguments. In a new onCreate I'll read the three flags back from the arguments. I'll use the current field values as defaults, so an instance whose arguments lack a key keeps whatever was set directly. Persisting through arguments is better than onSaveInstanceState because the values are known at construction time and the framework already restores arguments. I also avoid a separate save/restore path that has to stay in step with the setters.

The callback cannot go into a Bundle. After recreation I'll recover it from the host: first the parent fragment if it implements OnCompleteAction, otherwise the activity. I only do this when mCallback is null, so a callback passed to newInstance still wins on the first creation. If neither host implements the interface, mCallback stays null. In that case the dark-background arrow would still crash on click, so callers that want the dark header need to check that their host implements OnCompleteAction. The current hosts still need a look. setHasLeft may be called after the fragment is attached. Writing to arguments after attach is fine for an existing Bundle, since I only put values into it and never call setArguments.

I'll also update the comment in newInstance and the comment near the arrow listener so they describe the new behaviour. That header code already warns that related checks must stay in step, so the comments should not contradict it.

Tests should create the fragment through the four-argument newInstance with each flag true, and do the same with setHasLeft. Then recreate it through a fragment scenario and assert that the flags survive and the arrow header is present. Clicking the arrow after recreation should reach the host's onConvMemViewComplete when the host implements OnCompleteAction. A fragment created without any flags should still default to false.